The search screen's helpers are hard to read because their parameters and locals have opaque names: str, j, j2, i, i2, abs, and convertDateToString/convertDateToString2. Anyone checking the filter, the event date-range query, or the "nearest event" lookup has to trace each value back to its origin. The same cleanup is being done in the alarm and calendar screens. I want these names to describe what the values hold: the query text, start and end seconds, the formatted dates, the nearest index and the smallest gap. Behaviour must stay exactly as it is.

Today filter takes a String named str, clears filteredList, and adds each item from calendarDataArrayList whose lowercased title contains the lowercased str. The static applyFilter passes its str straight through. getQueryEvent takes two longs, j and j2, in seconds since the epoch. It multiplies each by 1000 to build a Date and formats both with the YYYY_MM_DD pattern into convertDateToString and convertDateToString2. It then builds a WHERE clause that matches events starting inside the range or overlapping it, ordered by startdate descending. getNearPosition loops with i2, computes abs as the absolute gap between now and each start date, and keeps the best index in i and the best gap in j.

None of this is wrong. The trouble is only that the names hide intent. In getQueryEvent, j and j2 give no hint which is the start and which is the end. The SQL concatenation repeats each formatted string twice, so a swap would be easy to miss in review. In getNearPosition, j means "smallest gap so far", while in getQueryEvent j means "start seconds". Within one file that reuse is confusing.

So I rename only. filter and applyFilter take query. getQueryEvent takes startSeconds and endSeconds, and the formatted strings become startText and endText. getNearPosition uses nearest, minDiff, index and diff. I could also restructure the code, for example by pulling the date formatting into a helper or binding the dates as SQL arguments. That would change behaviour or signatures and mix a refactor into a rename, and the sibling screens are being handled the same name-only way. The existing comments describe the logic and still read correctly with the new names, so they stay.

The edge cases must come through untouched. An empty query still matches every item. The strict less-than comparison in getNearPosition still keeps the earlier index on ties. An empty list still returns -1, because nearest starts at -1 and minDiff at Long.MAX_VALUE. The 1000L multiplication stays on each parameter. Each placeholder in the WHERE string must map the same way as before: startText goes in the first comparison and in the endDate comparison, and endText goes in both startDate-upper-bound comparisons. The renamed parameters are private, or a static whose signature types are unchanged, so callers need no edits. Nothing outside these methods should need to change, though a quick search for any reflective use of the names is cheap.

Tests should pin the unchanged behaviour. For filter: a case-insensitive match, and an empty query returning everything. For getQueryEvent: given known start and end seconds, the exact WHERE string with start and end in the right slots. For getNearPosition: -1 on an empty list, and the earlier index when two start dates are equally distant from now.